When registrations are merged into a product by field value, incoming registrations that lack the filtering field entirely are silently dropped, even when other registrations do carry the field. They should be stored with the product too, unless they are already stored, so no data is lost.

Right now the field-based merge walks each incoming registration's fields. When a field named fieldName turns up, it sets fieldNameIsFound and creates the registration through registrationDao, unless the value is already in fieldValues and the product already holds that registration. A registration with no field of that name never enters that branch, so it is never created. The whole block is also skipped when fieldValues contains EMPTY_STRING.

My plan is to track a hasField flag per registration and collect the ones without the field into a separate list. I want them stored only after the loop, and only if fieldNameIsFound is true. That means at least one incoming registration actually used the field, so a field name that no registration has still changes nothing, as it does today. Ones that this.registrations already contains are skipped, matching the other merge strategies. Tests should cover a mixed batch, a batch where no registration has the field, and an already-stored registration that lacks the field.